The helpers in fl2 that turn a CaptureRequest.Key into an option, and that turn an OptionBundle back into a map of capture options, use the cryptic type t9. The code should use the readable option type name instead, so callers and readers can follow what these helpers take and return.

Today toOption builds a t9 from an id of the form "camera2.captureRequest.option." plus the key's name, with Object.class as the value type and the key as the token. toCaptureOptions casts bundle.listOptions() to a Set of t9 and reads each option's token. If the token is a CaptureRequest.Key, that key is used. The only problem is that t9 says nothing about what it is. Parts of the codebase are being moved onto readable names, so I am switching both methods to Option. Behaviour stays the same: same id string, same constructor arguments, same token check.

The Option type probably takes over t9's constructor and its public token field. I still need to check that every other caller of t9 is updated in the same pass, and that nothing reaches t9 by reflection or by its class name. A small test should confirm that toOption produces the expected id and token for a key. It should also confirm that toCaptureOptions, given a bundle holding such an option, maps it back to the key.